In the calendar view, days sometimes show the wrong state after scrolling. A day with no orders keeps the order count left over from another day, and a day with orders can stay greyed out. Each day should always show its own count and colour, however the list is scrolled.

In onBindViewHolder, CalendarAdapter sets the day text and then branches on getDispatchNum(). When the count is zero it only sets holder.day to grey (#BBBBBB) and never touches holder.orders. When the count is non-zero it sets holder.orders to something like "3单" but never sets the day colour. RecyclerView reuses holders, so each branch leaves behind whatever the other branch last wrote: a stale "N单" on an empty day, and grey text on a busy day. The existing comment already admits this.

The fix is to make both branches write both views. The zero branch clears holder.orders to an empty string. The non-zero branch sets the day colour to #333333. I assume that is the normal colour, but the item layout still needs a check to confirm it matches. I prefer this over resetting everything at the top of the bind, because it keeps each state complete in one place. I will also update the comment, since the recycling caveat no longer holds. A test should bind one holder first to a non-zero item and then to a zero item, and the reverse. It should assert the orders text and the day colour each time.